The bean classes import Gson's SerializedName under inconsistent aliases such as PersistedField, c_2 and c. This makes the JSON key mappings harder to read and grep for. The plain SerializedName annotation should be used everywhere, and serialized key names must stay exactly the same.

CardPrideBean imports com.google.gson.annotations.SerializedName as PersistedField and annotates its five constructor properties with it. The mapped keys are money, money_award, gold_award, gold and is_double. Sibling beans do the same thing under other aliases: PersistedField in most files, c_2 in DrawBean, TenantUnlockBean and UnlockHouseBean, and c in UserAccountNumBean. The alias changes nothing at runtime because Gson reads the real annotation. Still, a reader has to resolve the import to learn that PersistedField means a Gson key, and searching for SerializedName misses every aliased use. I'll drop the "as" clause and write @SerializedName directly, keeping every key string and every use-site target unchanged. NpcDrawBean keeps @field:, while CardPrideBean and the others stay on the default target.

The other beans get the same treatment, so no alias is left behind. Any remaining aliased imports elsewhere in the project probably need the same look. A round-trip test of CardPrideBean through Gson should check that the snake_case keys still map to moneyAward, goldAward and isDouble.